Two things in the SDK bridge class need cleaning up. OpenService takes its argument under the name "orderInfo", which is misleading because it carries customer-service info, not an order. Pay and aliGrant each hardcode the JSON key "url" as a string. The parameter should be named for what it holds, and the key should come from the project's shared parameter-key definitions so it stays consistent.

OpenService passes its string straight to KstWrapper.OpenServerUrl, but the parameter is called orderInfo, the same name the payment method below it uses. Renaming it to serviceInfo changes nothing about behaviour, since Java callers pass it by position. Pay and aliGrant both parse their argument with JSONObject.parseObject and then read json.getString("url") before handing off to the UI thread. That literal appears twice here and probably on the sending side as well, so a typo or key rename could quietly give a null url.

Instead of adding a private constant to this class, I'll use Consts.ParamKey.Url, which probably already serves as the shared key table for the bridge. I still need to check that it exists and that its value really is "url". If it doesn't exist the class won't compile, and if its value differs, getString gives null and both payment and authorisation break without any error. The comments mentioning a "url" field stay accurate. A test should parse a sample {"url": ...} payload through both paths and confirm the same url comes out.